In the answer-collection code of RecyclerViewAdapterEight, the brochure (type 15), NPS (type 16) and business-card (type 17) branches name their cast view holders viewHolder15, viewHolder16 and viewHolders17. These names say nothing about which holder type is in use, and the stray plural in viewHolders17 is easy to confuse with the viewHolders list it is read from. The local names should say what each holder is, matching the descriptive naming being adopted in the sibling adapters. How answers, CSV values, question ids and types are collected must not change in any way.

Today each question-type branch in this loop takes viewHolders.get(i), casts it to the concrete holder class, and stores it in a local named after the numeric question type: viewHolder15 for RecyclerViewHolderBrochure, viewHolder16 for RecyclerViewHolderNetPromoter, and viewHolders17 for RecyclerViewHolderBussinessCard. The branches then read fields such as fieldLabel, extraText, selectedValue, label, notes and questionText off that local. They fill questionIds, answers, answerValues, answerCsv, answerCsvIds, questionArrayTemp, questionTypeTemp and questionTypes. The numbers in the names only repeat the question_type check right above them, and viewHolders17 differs from the viewHolders collection only by its trailing two characters. That is a real reading hazard in a method this long.

The fix is to rename these three locals after the holder class they hold: holderBrochure, holderNetPromoter and holderBussinessCard. I keep the existing spelling "Bussiness" so the name matches RecyclerViewHolderBussinessCard, and a search for one finds the other. This is the same pattern being applied in RecyclerViewAdapterSeven, where the boolean holder local rvhb becomes holderBoolean. The holder-plus-type convention then reads the same across both adapters. I prefer this to a shared generic name like "holder" reused in every branch. Branch-scoped locals with one name would compile, but they would lose the type cue that makes a wrong field access easy to spot in review.

Scope matters here. Every use of each local lies inside its own else-if block, so the rename touches only the declaration and the reads within that block: the questionIds puts, the selectedValue reads for NPS (including the "NPS" prefix built for answerCsv), the notes checks for the business card, and the questionText puts in the trailing try blocks. I need to catch every reference in those blocks. A missed one would either fail to compile, which is harmless, or, worse, resolve to a same-named variable in an enclosing scope. So I'll check that no field or outer local happens to share a new name.

Behaviour stays identical: the same casts, the same conditions, the same values written in the same order. The redundant "else if (answer != null)" after the null check stays as it is. The business-card branch still writes RecyclerViewHolderBussinessCard.valueEditText.getText() into answerCsv through the class rather than the instance. The existing comment already flags that this reads a class-level field shared by every instance. That is a separate concern that deserves its own look and fix, and I don't want to mix it into a pure rename where it would be hard to review.

Nothing outside these branches should need to change, since the locals are not visible elsewhere. The other question-type branches in this method probably use the same numbered style, and they are candidates for the same treatment later. This pass is limited to types 15 to 17.

For testing, the meaningful check is that output is unchanged. For a form with an unanswered NPS, a picked NPS score of 9, an empty business-card note and a filled one, and a brochure, a test should assert that answers, answerValues, answerCsv, questionIds and questionArrayTemp match what the current code produces. In particular, "9" goes into answers and "NPS9" into answerCsv, and "Brochure Read" is always recorded. A successful compile plus that comparison is enough here.